The tag cloud picks its random page of 20 tags from a range that starts at 0, while the tag pages it asks for probably count from 1. So it can request a page that does not exist and never reaches the last page. It also fails outright if the maximum tag weight drops below 20. The cloud should always show a real page, from the first to the last.

Right now the tag cloud's background load calls getTagPage with random.nextInt(maxWeight / 20) and a page size of 20. With maxWeight at 300 that gives 0..14. Other screens, such as search, reset page to 1, so the tag API is probably 1-based too. That means page 0 is likely wasted and page 15 is never chosen. Integer division also drops a partial last page, so a maxWeight of 30 only ever yields page 0. A maxWeight under 20 makes nextInt get a bound of 0 and throw, which the current comment only warns about. I'll round up with (maxWeight + 19) / 20, floor it at 1 with Math.max so small or zero weights still work, and add 1. That gives 1..15 for 300, 1..2 for 30, and just page 1 for anything under 21. A test should pin these ranges for a seeded or mocked Random.

The shared load base class is renaming its hooks. The tag cloud has to follow: loadInBackground becomes loadData, onLoadStart becomes showLoadingView, and both load calls, in onCreate and in the change-cloud click handler, become startLoad. The other activities on that base need the same renames, except that TagListActivity's loading hook is showLoading rather than onLoadStart.